The canteen entry in the workbench menu (食堂, industry 82) opens a screen that only shows a title and the industry number. It does nothing. Canteen staff need to admit diners by their meal tickets. They should be able to scan a ticket's code with the camera, or type it in. The ticket should then be written off at the backend for the current business and shop. The screen should then show whether that worked and what the ticket was: the dish, ticket number, amount, diner, time, and any extra fields the backend sends. Without this, the canteen cannot check tickets at the counter.

Today `ScanCanteenActivity.onCreate` only calls `showSimpleTarget("扫码消费", …)` with the "industry" extra, defaulting to 82. There is no camera, no network call and no result. So the fix is to replace the placeholder with a working flow. The screen becomes 扫码入餐. It hosts a scanning fragment, and each code read is written off at the backend. I will set `R.layout.fragment_container` and add the fragment only when `savedInstanceState` is null. That way, rotating or restoring the activity does not stack a second scanner on top of the first.

Codes can arrive two ways: from the camera, and from a separate screen where staff type the code. Both should take the same path, with the same request and the same result dialog. I will put the work in a package-private static `writeOff(Activity, String)`. The fragment calls it through the instance method `doOnWriteOff`, and the typing screen in the same package can call it with itself as the activity. Putting the logic into each caller would be the simpler shape, but the two copies would drift apart.

The request follows the signed-call pattern other screens in the project appear to use. It is a `TreeMap` holding `busId` and `shopId` from `HawkUtils.getHawkData`, plus `ticketNo`. The map is signed with `GT_API_Utils.getYiJIanSign`, the token comes from Hawk, and the response goes through `ResultTransformer` into a `BaseObserver`. I trim the code before sending it, because typed input can carry stray spaces. An empty code returns at once without a call. The API service needs a `canteenWriteOff` method, and I need a response bean, `TicketWriteMessage`. I still have to check both against the backend's field names: `success`, `failMsg`, `ticketBasic` and `ticketKeyList`.

For the result, I use a dialog rather than a toast, because the answer runs to several lines. I will reuse `PayTimeoutDialog` with `HttpRequestDialogStyle`, hide its left button, and label the right button 确定 so it only dismisses. The title is 核销成功 when `success` equals 1 and 核销失败 otherwise. On failure, `failMsg` comes first in the body. If `ticketBasic` is present, its details follow on a new line: product name, spec in brackets (only when not empty), ticket number, price, diner name and phone, and use time. Last come any key–value pairs, but only if the list is not null. Because a failed write-off may still return the ticket, staff can see why it was refused, for example that it was already used.

The reply can arrive after the activity is gone. Showing a dialog on a finishing activity would crash, so `onSuccess` checks `activity.isFinishing()` first. I leave network and error-code handling to `BaseObserver`. Whether it reports those failures well enough needs a look. Also, after a result the scanner probably has to resume for the next ticket, and I need to confirm the fragment handles that once the dialog closes.

Tests should pin down several things. An empty code makes no call. The request carries `busId`, `shopId` and the trimmed `ticketNo`. On success the dialog is titled 核销成功 and shows no failure text. A failed result puts `failMsg` first and still lists the ticket when one is given. A null ticket, an empty spec or a null key list adds nothing for that part. No dialog appears once the activity is finishing. A restored activity holds one fragment, not two.